The folder list screen refers to library and shared-state members under names that are unclear and probably do not resolve: a two-argument scroll call on the layout manager, a single-argument listener registration on the RecyclerView, a player-visibility flag, and a list accessor on the shared folder collection. It should use the real RecyclerView and LinearLayoutManager API and HomeActivity's current members. The screen should build and keep its behaviour: scroll to the top on resume, reserve space for the player, show the empty state, and react to taps.

Right now the fragment's onResume calls layoutManager.f(0,0), and onViewCreated registers FolderItemClickListener through recyclerView.a(...). It also reads HomeActivity.playerHidden to size bottomMargin, either 0 or 65dp through DimenUtils.dpToPx. It builds FolderAdapter from HomeActivity.folders.getItems() and uses that list's size to choose between the RecyclerView and emptyView. These names are unclear. The intent is still plain from the arguments and comments. The two-int call on a LinearLayoutManager that resets the list to the top is scrollToPositionWithOffset. Handing a click listener that takes the RecyclerView to the view is addOnItemTouchListener. The visibility flag is HomeActivity.isPlayerHidden, which RecentsFragment also reads. HomeActivity.folders is a PlaylistCollection, whose list accessor is getPlaylists().

I am only binding each call to the member it clearly means. Nothing else changes: the 0/65dp margin branch, the GONE/VISIBLE empty-state choice made once at view creation, and the adapter setup. I stick to the member each call site already implies and change no scrolling or touch behaviour. I also update the comment and the OnFolderSelectedListener javadoc. Both should say that a position is an index into HomeActivity.folders.getPlaylists(). The adapter and the listener must agree on that list.

The same renames apply in AllPlaylistsFragment (playlists.getFolders(), notifyItemInserted/Removed), FolderContentFragment and RecentsFragment. The setup task now creates HomeActivity.folders and HomeActivity.playlists under those names. The crossed naming, with folders holding playlists and playlists holding folders, is confusing, so I will match what HomeActivity declares. A test should check four things: the fragment compiles, it scrolls to position 0 on resume, it shows emptyView when getPlaylists() is empty, and it sets the bottom margin according to isPlayerHidden.